In WebViewActivity, the layout params for the AgentWeb container are built from the bare literals -1, -1, and a comment has to explain that these mean MATCH_PARENT. The call should say what it means on its own. The web view should still fill llAgentWeb exactly as it does now.

Right now onCreate passes LinearLayout.LayoutParams(-1, -1) to setAgentWebParent along with the llAgentWeb view. A comment explains that -1 is MATCH_PARENT, so the web view fills the container. The behaviour is correct, but the meaning lives in the comment rather than in the code. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. I'll also cut the comment's note about what -1 means and keep only the part saying the view fills llAgentWeb and that the agreement page loads when there is no "WebUrl" extra.

The constant equals -1, so at runtime nothing changes. I'll keep LinearLayout.LayoutParams as the params type because AgentWeb's parent is probably a LinearLayout. A test only needs to show the web view still fills llAgentWeb, along with the existing loading with and without the extra. Other literal layout sizes elsewhere in the project may deserve the same cleanup, but that needs a separate look.